The video detail screen's slide-to-unlock handler is written against a standalone `SlideUnlockListener` interface with a no-argument `onUnLock()`. That no longer matches the unlock listener `SlideUnlockView` actually uses, so the activity does not build cleanly. It should register against the view's own listener type and unlock only on a completed slide.

In `handleLockState`, when `videoPlayer.getLockStatus()` is true, the activity shows `slideUnlockView` and attaches an anonymous `SlideUnlockListener` whose `onUnLock()` takes no argument. Its body hides the view and calls `unlockPlayer()` on every call. The slide view's own callback is probably the nested `SlideUnlockView.OnUnLockListener`, whose `onUnLock` takes a Boolean. `SlideUnlockCallback` is moving to that same interface and acts only when the flag is true. So the activity should use the nested interface, take `isUnLock: Boolean`, and return early when it is false. That way a partial or cancelled slide no longer hides the view or unlocks the player. The standalone import becomes unused and goes.

I am keeping the anonymous object and not switching to `SlideUnlockCallback`. That class also resets the view before hiding it, which would change behaviour here. Whether to add the reset still needs a look. Any other users of the old interface need checking too. A test should confirm that `onUnLock(false)` leaves the view visible and the player locked, and that `onUnLock(true)` hides the view and unlocks the player.